Wallet screens track their RxJava subscriptions through a BaseActivity container named compositeDisposable2. That odd name sits in every activity and in the WalletAdapter hookup. We want these screens to use the plain compositeDisposable container instead, so the code reads consistently and subscriptions are still disposed with the activity.

In WalletManageActivity, the WalletAdapter is built with the activity's compositeDisposable2. The wallet query from getWalletsByAccountId subscribes a LoggingObserver on that same container. The same pattern repeats in WalletMoreActivity, WalletMainActivity, WalletDetailActivity, LinkmanActivity and BackupsActivity, and each passes compositeDisposable2 to LoggingObserver or ResponseDataObserver. The "2" suffix is unclear. It suggests a second container beside some other one, which makes readers wonder which one is cleared when the activity is destroyed.

I'll switch every use to compositeDisposable rather than keep a parallel field, so there is one container per activity. What BaseActivity declares and clears still needs a look. Each use has to move at once, or something that still uses compositeDisposable2 will break the build or leak subscriptions. The comments that name the container need updating too. A test should check that after the activity is destroyed, the wallet query and any adapter subscriptions are disposed.